The highlights (marked verses) screen shows a blank list when nothing is marked. It should show an empty-state message, "You have no marked verses yet", like the favourites and notes screens do. Unmarking a verse there should also stop showing a "Mark removed" toast.

Today the emptyListsShowTheirMessages test covers FavoritesActivity and SpreadZechar, which show "You have no favourites yet" and "You have no notes yet". HighlightsActivity is not covered, and it probably shows nothing when db.getHighlightedVerses() is empty. The other list screens already have the empty-message mechanism, so HighlightsActivity should reuse whatever shared approach they use rather than get its own. I still need to check how those screens wire it up.

The unmark flow in the highlights test currently waits for "Mark removed" before checking the database and row colour. That notice is going away, so the test should rely on the row count dropping to zero and the background going back to yheshbonPiece. The string resource and its handler probably need cleaning up in the activity too. Tests should cover the new empty message on a fresh HighlightsActivity, and check that unmarking still updates the database and the row styling.